The registration screen in the SDK crashes in two situations. The first is when a delayed keyboard-focus task, or the response of an asynchronous register request, arrives after the fragment has been detached from its activity. The second is when the editor's "enter" callback fires without a key event, which some keyboards do. A crash at this point loses a successful registration, because the token, the login type and the login listener are tied to that completion path. The screen should keep working in both cases. The same problem appears on the sibling confirm and forgot-password screens, which should be fixed to match.

In SDKRegisterFragment, several Runnables are posted with a delay. Each one focuses mEtUsername, calls getActivity().getSystemService(...) to get an InputMethodManager and shows the soft input. The success branch of the register callback also calls getActivity() to save the remember token and login type through PreferenceUtil, and then calls getActivity().finish(). getActivity() returns null once the fragment is detached. Both the delayed runnables and the network response can outlive attachment, so each of these call sites can throw a NullPointerException. The worst one is in the success path, after SDKSingleton's mAccount is set but before the preferences are written and the activity is finished.

FragmentBase probably already holds an activity reference in mAct, which the sibling fragments also use. I will switch every one of these call sites to mAct. I still need to check how and when FragmentBase assigns mAct, probably in onAttach, and confirm it is not cleared on detach. Otherwise this change would only move the null around. I prefer this over wrapping each call in an isAdded() or null check. That approach would silently skip saving the token on a successful registration, and it would repeat the same guard about six times. Cancelling the pending runnables in onDestroyView would also work, but it does nothing for the network callback, and the call sites here are not structured around a handler I can easily clear.

The second crash is in mOnEnterListener. When actionId is not IME_ACTION_DONE, the condition calls event.getAction() directly. TextView.OnEditorActionListener can be given a null event, and then the listener throws. I will put event != null first inside that clause so that short-circuiting protects both getAction() and getKeyCode(). The IME_ACTION_DONE path and the unconditional return true stay as they are. The same two patterns exist in SDKConfirmPhoneNumberRegister, SDKConfirmForgotPassFragment and SDKConfirmUpdateMailPhoneFragment, so I will apply the same substitution and guard there. The explanatory comment in the update-mail fragment should be updated to say that event is read only when it is non-null.

Tests should cover three cases. First, calling onEditorAction with a null event and a non-DONE actionId must not throw and must not trigger mBtnRegister. Second, the DONE action and an ENTER ACTION_DOWN event must still click the button. Third, delivering a successful register response, or running a pending focus runnable, after the fragment has detached must still save the token and login type and finish the activity, without throwing.